The gallery picker fragment (AddGalleryFragment) does not build or behave like a normal AndroidX fragment. Its view bindings carry no view ids. It calls lifecycle hooks, a view-model provider, LiveData observers and an options-menu helper by unclear names. It pokes framework fields directly instead of going through the public API. It also imports MultiCallback from a package that no longer matches its sibling fragments. I want it on the standard AndroidX and ButterKnife APIs, like the other vault fragments, so it compiles and its views bind. Its start behaviour (progress, drawer lock, title) must still run when the fragment starts.

The fragment declares three @BindView fields, empty, loading and rcvGallery, with no id, so ButterKnife has nothing to bind them to. The view model is obtained through `new d_2((v0_2)this).n(...)`, and the three LiveData fields are observed with `.e(...)`. Arguments are read from `mArguments`, and `enableOptionsMenu()` is called. Two hooks, `onShown` and `onStart`, each set `mCalled = true` by hand rather than calling super. `onShown` carries the real work: progress, drawer lock and title. `onStart` does nothing else. None of these names line up with the framework, which is the cause: the class talks to Fragment, ViewModel and LiveData through names that don't exist on them.

I'll move the fragment onto the real APIs. The bindings get R.id.empty, R.id.loading and R.id.rcv_gallery. The provider becomes `ViewModelProvider` with the fragment as the `ViewModelStoreOwner`. I'm keeping the fragment scope because the current code passes `this`, and switching to the activity would quietly change which MainViewModel instance the observers share. Observers use `observe` with `getViewLifecycleOwner()`, so they still die with the view. The work in `onShown` moves into `onStart` after `super.onStart()`, and the empty hook becomes `onStop` calling `super.onStop()`. Calling super is what sets the called-flag legitimately, so I drop the manual `mCalled` writes. `getArguments()` replaces the field read, and `setHasOptionsMenu(true)` replaces the helper. The unclear `d_2` and `v0_2` imports go away, and MultiCallback comes from `app.ads`, as in ListFileFragment and SetCoverFragment. I still need to confirm that the class in that package takes the `(3, this)` arguments used here.

Edge cases: with null arguments, `initViews` still schedules nothing. With arguments present, the TaskRunnable is still posted after 400 ms. `onStart` now runs on every start, not only when shown, so the progress toggle and drawer lock repeat on each return to the foreground. That matches what SetCoverFragment does with the drawer lock. The same mechanical pass runs across the other fragments (AllFileFragment, ListFileFragment, SetCoverFragment), so BaseFragment's abstract hooks (`initViews`, `initListeners`, `initData`) have to stay as they are. Any leftover references to the old names elsewhere need a look.

A test should pin down four things. The three views bind to non-null instances after view creation. Starting the fragment shows the loading state and locks the drawer. With no arguments, no delayed task fires. The shareLive, renameLive and filesLive observers stop receiving updates once the view is destroyed.